The LipstickPanel still uses the old names for the seek bar and SKU panel contracts. Other panels such as Foundation, Blush, Eyebrows, Eyeliner and DoubleEyelid are moving to the renamed APIs, so LipstickPanel needs to follow: the first seek bar unit, the visibility-state setter, and the SKU event listener callbacks for panel-open logging and the primary SKU panel. Lipstick behaviour must stay the same.

LipstickPanel builds its intensity bar as a SeekBarUnit.PrimarySeekBarUnit. It hides and shows the bar through setVisibility, with hideIntensityBar calling refreshEditingUi first. It exposes a SkuPanel.Listener whose overrides are sendClickEvent, which sends the LipColor click log, and getSkuUnit, which returns skuUnit. The SeekBarUnit and SkuPanel types are being renamed across the panels: FirstSeekBarUnit and SecondSeekBarUnit, setVisibilityState on seek bar units, SkuPanel.SkuEventListener, onPanelOpened and getPrimarySkuPanel. Once that lands, this file probably stops compiling, or its overrides no longer match anything. I follow the names the sibling panels use rather than adding compatibility aliases, so every panel speaks one vocabulary.

The edits are mechanical. I construct FirstSeekBarUnit and swap both visibility calls to setVisibilityState, still with INVISIBLE and VISIBLE. I retype getDefaultSkuState and the skuEventListener field. I rename the two overrides, keeping their bodies the same. DoubleEyelid also renames refresh to onItemsChanged, and Blush renames onSkuReset to onPanelReset. I need to check whether LipstickPanel overrides either of these anywhere else. A test should confirm that opening the lipstick panel still sends one LipColor click event, that getPrimarySkuPanel returns the panel's skuUnit, and that the intensity bar is hidden and shown as before.